The dating-card test (job47) jumps straight into the card editor and the card view by launching them for the user's id. A real user never gets there that way; they tap rows on the 我的 page. Make the test reach both screens the way a user does, so broken navigation to them is caught.

Right now job47_datingCardEditSavePublishViewAndShare logs in and then calls ofUser(CardInfoByIdNewActivity.class, me) to open the editor. Later it calls ofUser(CardInfoActivity.class, me) to open the view. Both skip the me page entirely. If the 编辑约会卡 or 我的约会卡 rows were missing or wired to the wrong screen, the test would still pass. The same gap shows up in other suites that start activities directly, so I'd rather share one helper than patch each test on its own. openMeRow(main, title) in AppTestBase taps the 我的 tab and clicks the row whose text matches. If no row matches, it fails with "no row …".

In this test I keep the MainActivity that logIn returns. I tap 编辑约会卡 and take the editor with next(CardInfoByIdNewActivity.class). After publishing, I go back through main, tap 我的约会卡, and take next(CardInfoActivity.class). The rest of the flow and its assertions stay as they are. The me variable is still needed for the dynamics check. One thing I need to confirm is that the second openMeRow works while the editor or share flow is still on the stack, with main just resuming. The test should pin down that each row opens the matching activity and that it loads this user's card.